The view code builds its layouts with bare numbers: -1 and -2 for layout-param sizes, 12, 13 and 2 for RelativeLayout rules, and 1 or 17 for gravity. The cover screen, the detail toolbars, the home items and several other views all do this. Readers have to lean on nearby comments or memorise Android's values to know what a line means, and a wrong number reads just like a right one. The code should express these values by their meaning so it reads plainly and is easier to review. Every view must lay out exactly as it does now.

In CoverView the copyright TextView gets setGravity(1). Its LayoutParams are built as (-1, -2) with addRule(12). The logo gets (-2, -2) with addRule(13), and the logo container gets (-1, -1) with addRule(2, copyrightView id). Comments beside these lines translate the numbers: 1 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT. The same habit appears in DetailShareToolbar and DetailFullToolbar (rules 9, 11, 12), HomeBrandItemView and HomeImageView (gravity 17), and in PictureLayer, CategoryView, HomeCategoryView and HomeText. Nothing is broken. The code is just hard to read, and a typo such as 11 for 12 would not stand out.

I want to swap each literal for the framework constant with the same value. Sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, using RelativeLayout.LayoutParams or LinearLayout.LayoutParams to match the class being built. Rules become RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ABOVE, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Gravity becomes Gravity.CENTER_HORIZONTAL or Gravity.CENTER, which needs an import of android.view.Gravity where it is used. I could define project-local constants, or keep the numbers and rely on the comments. Local constants would just copy the SDK, and comments can drift away from the code. Android already ships these names, so I will use them.

The one real risk is picking the wrong name, so I will check each mapping against the comments and the Android docs. Rule 2 is ABOVE, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. Gravity 17 is CENTER and 1 is CENTER_HORIZONTAL. Sizes of -1 and -2 are MATCH_PARENT and WRAP_CONTENT. setTextSize(0, size) also passes a raw unit (pixels). That could become TypedValue.COMPLEX_UNIT_PX later, but I am leaving it this time. The "Rule 12 is…" comments become redundant and can probably go. Other views likely have the same literals and still need a look. A layout or screenshot test of the cover and toolbars should show no visual change.